Opening a tablet action that has no express key assigned breaks the tablet action panel. When the action's express button index falls outside the key combo's range of 0 to 15, populating the panel throws, so the user cannot view or edit that action. The panel should load such actions, leave the key combo selection as it is, and still show the express key text. The panel should also follow the same layout, text-field, selection and post-edit conventions as the other action editors being updated alongside it, so that edits refresh the display consistently.

In the populate path, the panel reads the action's express button index and passes it straight to `eKeyPanel.keyCombo.setSelectedIndex`. Then it sets the key text field. The comment there already admits the problem: outside 0..15, `setSelectedIndex` throws. An action with no express key carries an index outside that range, probably a negative sentinel. Loading it therefore aborts populate partway. The text field is never filled, and whatever comes after in populate, such as the capture tablet panel, is not reached.

The fix I want is a bounds check before selecting. If the index is at least 0 and below `keyCombo.getItemCount()`, I select it. Otherwise I leave the combo untouched. I check against the combo's own item count and not a literal 16, so the guard stays correct if the list of keys ever changes length. I also considered mapping an out-of-range index to a "none" entry or to -1. That would change what the combo shows and could feed a wrong index back through `getKeyIndex`. The comment notes that `getKeyIndex` adds 1 and the change handlers subtract it again. Leaving the combo as it is keeps that round trip unaffected. The text is still set unconditionally, so the field reflects the action even when there is no key.

The rest of the work aligns this panel with the helper APIs the sibling editors are moving to. The layout switches from `FormLayout` to `RowLayout` with the same arguments, matching `ExpressKeyPanel` and `SerialPortActionEditor`. The text write becomes `ComponentUtils.setFieldText`, the same call `ExpressKeyPanel` uses after sanitizing a filename.

In the three change handlers (key text, key image, capture tablet), the selection lookup becomes `TranslatorSelection.getCurrent()` with an `isValid()` check, as in `SkipNextRuleAction`. The trailing `MessageDialogs.updateDisplay()` becomes `editor.finishEdit(false)`. I need to confirm that `editor` resolves to a usable object in this class, probably something provided by `AbstractEditor`, because a null there would throw after the JNI call has already gone through. The early return on `!this.updating` and the 0-based index conversion to `TabletJNI` stay as they are.

`ExpressKeyPanel.addListener` is changing to take an `ExpressKeyListener` rather than `TabletActionPanel2` directly. This panel presumably needs to implement that interface, with method signatures matching what `notifyListeners` calls. That still needs a look. The readiness gate in `ExpressKeyPanel` now uses `isReady()`, which affects when these handlers fire during load. Still, `this.updating` remains the panel's own guard against reacting while populate runs.

A test should populate the panel with actions whose express button index is -1 and 16, i.e. exactly the item count. It should assert that no exception is thrown, that the combo's prior selection is unchanged, and that the text field holds the action's text. Indices 0 and 15 should select those entries. A further check should confirm that a change handler does nothing when no translator selection is valid. When one is valid, the handler should pass the tablet and key indices through minus one.